Screens like the share-contact page still configure the status bar through the old `com.gyf.barlibrary` immersion-bar package, using calls with unclear names. We want every screen on the current `com.gyf.immersionbar` library with readable calls. The bar should keep dark status-bar text and the same status-bar placeholder on resume.

`ShareContactActivity` imports `ImmersionBar` from `com.gyf.barlibrary` and uses it in `onResume`. It chains `with(this)`, then `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. What those short names mean is unclear from the code. The arguments suggest they set dark status-bar font with a 0.2 alpha, bind the `statusBar` placeholder view, and apply the settings. The newer library exposes the same steps under `com.gyf.immersionbar.ImmersionBar` as `statusBarDarkFont`, `statusBarView` and `init`. I'll switch the import and rename the calls, keeping the same arguments and order. That way the bar should look as it does now.

The same pattern appears across many activities, and they differ slightly. Some start from `Q1(this)` instead of `with(this)`. Some add `M(false)`, which I map to `fitsSystemWindows(false)`. `SearchContactActivity` and `SearchMemberActivity` use a fully qualified `com.gyf.barlibrary.a_2.Q1(...)`. All of them need converting together, or the build breaks once the old package goes. The Gradle dependency probably needs changing too, and that still needs a look. To check the change, resume this screen and confirm the status-bar text is dark and the `statusBar` view is still sized and placed correctly.